The base scene view class gives its collaborators too little to work with. A stored area display mode name cannot be turned back into a mode. The new overview map view, the action dispatcher and the settings panels also cannot find several things: the panorama file a view looks from, the map panel that shows a view's overview map, a dispatcher for toolbar actions, and whether the view is busy. That gap leaves those pieces unable to cooperate with the view.

Today Query exposes its drag state, its executor and an active flag, but it has nothing for the rest. There is no way to turn a saved mode name into a Mode, no string form of the station path, no link to the MapControlPanel around the view's map, and no read access to the busy flag. The new MapView holds a back reference through getQuery. ActionDispatcher has to ask the view whether it is busy before it runs a toolbar action right away. Both need accessors on the base class.

I parse the mode by comparing the name against Mode.values() and returning UNDEFINED when nothing matches, null included. Mode.valueOf would throw on unknown or stale stored names, so I avoid it. getPath returns null when either the drag state or its path is missing. getPanel searches appContext.panels for a MapView whose query is this view, then takes the MapControlPanel ancestor through SwingUtilities. When the map is not inside such a panel, that lookup returns null. getActionDispatcher creates a new dispatcher on each call, which is cheap because the dispatcher holds only the view. Tests should cover the following:
- parseMode with a valid name, an unknown name and null
- getPath when there is no drag state
- getPanel finding the right ancestor panel, and returning null when no map refers to the view